After five failed pattern attempts, the lock screen is supposed to show the "failed 5 times, reset" message with the follow-up line below it. The message box can stay hidden or show only part of the two-line text. The user should see the full message, placed above the follow-up line, so they understand why input is blocked and how to reset.

In LockScreenLayout, the reset path stops the date updates and sets text on tvBalloonText_delay and tvBalloonText_delay_sub. It never makes either view visible, though. So when those views start out hidden, the text is assigned but nothing appears. The existing test does not catch this because it only checks the fail count, the string content and that btnReset is visible. My fix sets both views to VISIBLE right before the text is assigned, inside the same reset block. Doing it there keeps the visibility tied to the moment the message is meant to appear. Changing the layout default would instead make the views show in every other state. Whether the box is tall enough for two lines probably depends on the XML constraints, and I still need to check that.

The test should pin down three things after the fifth failure. First, tvBalloonText_delay is VISIBLE. Second, the height of its text layout fits inside the view's height minus top and bottom padding, so no line is clipped. Third, its bottom is no lower than the top of tvBalloonText_delay_sub, so the two don't overlap. The existing checks on the fail count and btnReset stay as they are.